The redeem click listeners are hard to read. Their constructor parameter is a bare `i`, and each PayPal branch declares a local copy of `RedeemFragment.messageHandler` that is never used. The code should say what it means and drop the dead locals, with click behaviour unchanged.

Right now `AmountClickListener` takes `(RedeemFragment, int i)` and stores `i` as `type`. In `onClick`, the case-1 and default branches each assign `RedeemFragment.messageHandler` to a local `Handler` that nothing reads. They then call `showPaypalDialog` with 3 and `Auth.paypalRate3`, or with 5 and `Auth.paypalRate5`. The only purpose of the `android.os.Handler` import is those dead locals. I'll rename the parameter to `type`, delete the unused handler locals, and drop the import. I'll check that nothing else in the file still uses `Handler`.

I'm only renaming and deleting dead code. I'm not restructuring the switch, so the dialog arguments and branch order stay as they are. I'm giving the sibling classes the same cleanup for consistency: `ReferralClickListener`, `RedeemOnDismiss` (whose fields lose the `$` prefix) and `ResponseCallbacks`. Nothing observable should change. A test should confirm that types 1 and default still open the dialog with the same order and rate.